The code uses a project-local `Action` callback type wherever Kotlin's standard single-argument function type belongs. Callers therefore cannot pass ordinary Kotlin lambdas or `Function1` values without wrapping them. `FrameAwaitElement.awaitFrame` and its neighbours should take the standard one-argument function type instead, so callbacks interoperate directly with coroutine and Compose code.

`FrameAwaitElement.awaitFrame` takes an `Action` and branches on `kind`: 0 waits on a Choreographer, 1 on a dispatcher, and 2 waits for a latch before delegating. The class also overrides `minusKey` returning `CoroutineContext`, but the file never imports `kotlin.coroutines.CoroutineContext`. So that name probably resolves through some local declaration, which still needs a look. I'm changing the parameter to `Function1<Any?, Any?>` and adding the explicit import so both the context type and the callback type are the standard ones.

This rename has to land project-wide at once. `EventDispatcher`, `CallbackNode`, `FailureContinuation`, `SemanticsMapper`, `SelectionToggleLambda`, `JsonMapWriter` and the `ConnectCoroutine` functions all switch from `Action` to `Function1`. Any leftover `Action` user will fail to compile or to type-check against them. The kind-2 path delegates to another awaiter, so that delegate's signature has to agree too. The `invoke` call sites inside `awaitFrame` probably keep working as they are. A test should check that each kind still invokes the action with the frame value and returns its result.